Product thumbnails in the video consultation's goods history list use a different image-loading option than the cart's product images. The wanted outcome is that these thumbnails show the same gray commodity placeholder and styling as product images elsewhere in the app, so the look stays consistent.

In VideoHistoryGoodsAdapter the bind step first sets R.drawable.loading_default_img on the image view. This keeps a recycled view from showing the previous product while the new image loads. It then calls QcsImageLoader with QcsImageLoaderOption.getGoodsOption(). The cart adapters are being moved to QcsImageLoaderOption.getGrayCommodityOptions() for their product icons. The video screen's avatar moves to getBaGrayCornerOptions(). So the options set seems to be settling on a gray-styled family, and this list should follow. The likely cause is that this adapter still picks the older goods option.

The smallest fix is to swap the options argument. I keep the explicit placeholder call, because it guards recycled views no matter which options are used. Whether getGoodsOption has any other callers, or could be removed, still needs a look. Testing is probably manual: a null or empty item_pic_url should show the gray commodity fallback, and fast scrolling should never flash a previous product's image.